The coroutine that loads branches in RemoteLoader has misleading field and constructor parameter names. The string it receives is called remoteName, but it is really the repository path, and a comment has to explain that. The BranchViewModel is called repoCallback, though it is a view model and not a callback. A related helper, delayAction, adds no delay and only scrolls to the beginning. These names make the code easy to misread and misuse. The names should say what each thing is, with no change in behaviour.

RemoteLoader stores a String named remoteName and a BranchViewModel named repoCallback. When it runs, it emits a loading ScreenConfig and calls onLoaded with null. It then passes remoteName to setRepoPath on the view model, lists all branches, and reads repoState afterwards. The only sign that remoteName is a path is the comment above the setRepoPath call. That is the problem. Anyone who builds a RemoteLoader from the constructor signature alone could pass a remote name such as "origin" and get a broken repository path. The name repoCallback also suggests an interface callback, when the code calls setRepoPath, listBranches and repoState on a real view model.

My plan is a pure rename. The field and parameter become repoPath and branchViewModel. The comment explaining the old name becomes unnecessary and goes. Argument order in the constructor and in create stays the same, so callers that pass arguments by position keep working. Changing the type, for example to a path wrapper, would be a wider change than the problem needs. The order of operations also stays the same: setRepoPath, then listBranches, then reading repoState. The remaining comment that repoState is read after listBranches is still accurate.

The same cleanup applies to delayAction. It only calls scrollToBeginning on its ScrollController, so I'm renaming it scrollToBeginning and dropping the "despite the name" doc note. Its caller in DelayCoroutine.scroll has to change with it. I should search for any other callers of delayAction and for anything that reads remoteName or repoCallback by name. A test should check that the path passed to the constructor is the one handed to setRepoPath, and that branch listing still runs against it.